The discount detail page works, but its code is very hard to read. Its overridden methods, fields and helper types have unclear one- or two-letter names such as g, f, b, c, d, e, a_2 and b_2. Showing the "暂不使用" text in the title bar also takes a chain of casts into nested title-bar types. Please give the page, its adapter and its listener meaningful names, and make the title bar's right-hand text easy to reach. Behaviour must stay exactly the same: back, clearing the chosen discount, and the leave-without-selection report.

Today the page builds its view in an override called g. Back calls f(false). The title bar's right text is reached through FragmentTitleBar.a_2, cast to b_2, and then its field a, just to make it visible and set "暂不使用". The click handler reads the adapter from field b. If an item is selected (adapter.a is not -1), it clears isMark on adapter.d.get(a) and then resets a to -1. If the adapter's listener e exists, it records the index with AppState.selectDiscount, which is always -1 at that point, and calls f(true) on the fragment held by the listener (cast to a_2). With no adapter it falls back to f(false). The list view, description text and empty layout go into c, d and e. In f, only hasSelected == false triggers the report.

None of this is wrong, but nobody can tell what b.a or listener.a.f means without tracing several files. That makes the clear logic risky to touch. So I want descriptive names throughout. The view method becomes createContentView and the selection callback becomes onDiscountSelected. The fields become discountAdapter, listView, emptyText and emptyLayout. The adapter becomes DiscountListAdapter, with selectedGroupIndex, groups and listener, and its listener type becomes DiscountChooseListener. The concrete listener becomes DiscountDetailListener, which exposes its fragment. The selection record goes through DiscountGroup.select.

These are overrides and inherited fields, so BaseDiscountDetailFragment and the adapter and listener classes have to be renamed in the same step, or this class will not compile. Other subclasses or callers of the old names probably exist and still need a look. I also need to confirm that DiscountGroup.select stores the index the same way AppState.selectDiscount did.

For the title bar, I could keep the cast chain and only rename the nested types. A simpler option is to have FragmentTitleBar.getRightText return a plain TextView. It is created lazily at the bar's right end and starts hidden, so the page still has to make it visible itself, which it already does. That removes the casts without giving the bar any knowledge of discounts.

The edge cases must keep their order and sentinels. The mark is cleared before the index is reset, because the index is what locates the item. -1 still means nothing is selected. Clearing still records -1 and passes true, so the leave report is skipped. A missing listener still leaves the page open. A missing adapter still acts like back.

A test should cover these paths. Clearing with a selected item should unmark it, reset the index and record -1. Clearing with nothing selected should change nothing but still record and close when a listener exists. With a null listener, the page should stay open. With a null adapter, back should be reported exactly once. The back button should report once. After the view is built, the right text should be visible and read "暂不使用".